The unit formatter's method names are swapped: asking for the elevation unit returns the pace unit, and the other way around. Every caller has to know this trap. The names should say what they return, and the units shown on screen must not change.

Here in the zone view holder, an open zone shows "+" and the minimum through openRangeFormat, and a closed zone shows max and min through rangeFormat. Both take their unit from getElevationUnit. In UnitFormatterImpl that method reads the paceUnit field, while getPaceUnit reads elevationUnit. A comment there admits the names are crossed, so the label correctly ends up as a pace unit. The cause is naming alone, not logic.

I'll swap the two names on the interface and the implementation, and drop the warning comment. I won't swap the bodies or add a third accessor. Each method body stays with the field it already reads, so every caller has to move in the same change: pace callers go to getPaceUnit, and the altitude marker and split elevation callers go to getElevationUnit. Both return String, so the compiler won't flag a missed caller. One left behind would quietly show the wrong unit. Test fakes of UnitFormatter probably need the same update. formatElevation's with-units branch must now append getPaceUnit.

Tests should pin the following:
- getPaceUnit returns the pace unit and getElevationUnit returns the elevation unit.
- Both zone branches still render the pace unit.